In the reminders settings, turning off an "all" switch for categories or cities unchecks the individual switches and saves them as off. The device still stays subscribed to those Firebase topics, so users keep getting notifications they turned off. Also, the selected azan emirate is not picked up when the screen opens. Both should match what the settings show.

When an "all" switch is turned off, the code loops over the preferenceCategory's children. It unchecks each SwitchPreferenceCompat and writes false for its key to the shared preferences. In the categories branch it also drops the key from selectedTopics. The programmatic setChecked(false) calls probably don't reach the path that updates Firebase subscriptions, so only local state changes. The simplest fix is to call FirebaseHelper.updateFirebaseTopicSubscription(key, false) right after the putBoolean in both branches. Each key is then unsubscribed alongside its local write. I prefer that to relying on the change listeners firing. Separately, azanCity keeps whatever value it had, rather than the stored "azan_topic_emirate" ListPreference value. So after assignChangeListeners runs, I'll read that preference and set azanCity when it has a non-null value.

A test should turn the "all" switch off and check that each child key is unsubscribed once and saved as false. It should also check that azanCity matches a preset emirate value after the screen is created.